EventProcessorAdapter forwards events only when its processor happens to be an AbstractEventProcessor, and it throws ClassCastException for anything else. It also ties callers to the custom event-processing types. Callers such as the token-authentication tests need to hand it a plain Rx relay and have each dispatched event reach that relay's subscribers.

Right now the adapter takes a Builder, stores it as an EventProcessor, and in dispatch casts it to AbstractEventProcessor before calling process. Any processor that isn't that concrete class fails at runtime with ClassCastException, and the doc comment admits this. The cause is that the declared type is too broad for what dispatch actually uses. I could tighten the constructor to take AbstractEventProcessor. That still leaves the adapter bound to the eventprocessing, events and processors packages. Taking a Relay<Any> instead makes dispatch a simple accept with no cast. Callers can then pass a PublishRelay, as the new TokenAuthenticatorTest creates for auth events.

Doing this drops the EventDispatcher interface and the Event parameter type, so dispatch becomes a plain function taking Any. Every place that constructs the adapter, or treats it as an EventDispatcher, still needs a look and an update. A test should pin down that a dispatched event reaches a subscriber of the relay unchanged.